Two sign-in screens each keep their own private copy of the same routine, which stores the photo entries returned with a sign-up result as counter records in Realm. Both flows should share a single implementation. That way future changes to how photos are persisted cannot leave the login path and the profile-setup path behaving differently.

In LoginActivity, when the sign-up result carries photos, the code runs a Realm transaction through RealmTransactions.execute and calls a private static savePhotos. That method loops over result.photos and calls copyToRealmOrUpdate on a new CounterRecord for each PhotoEntry. SetupProfileActivity has a private static savePhotos with the same signature and the same body. The duplication is the only problem, and the two copies can drift apart.

I'll keep the copy in SetupProfileActivity and widen it from private to package-private. LoginActivity is in the same package, so it can call SetupProfileActivity.savePhotos from the lambda without anything becoming public. A new shared helper class is an option, but reusing the existing method is the smaller step. With its local copy gone, LoginActivity no longer imports CounterRecord or Realm, so both imports go. Behaviour stays the same: the photos.length > 0 guard, the transaction wrapper and the per-entry upsert are all unchanged. A test should sign in with a result that has several photos and check that each one is stored as a CounterRecord, and that a result with no photos starts no transaction.